GetFlagUseCaseFactory and its sibling use-case factories are typed against two unclear interfaces, `e.d.d_2` and `g.a.a_2`, instead of the standard dependency-injection contracts. A Dagger component that hands out `javax.inject.Provider` instances cannot pass them to the constructor or to `create()`. The factory also cannot be used where a `dagger.internal.Factory` is expected. The factories should accept standard providers and present themselves as standard Dagger factories. Their behaviour must stay the same: each `get()` builds a new use case and resolves its dependencies at that moment.

GetFlagUseCaseFactory keeps three providers: one for `HrRepository`, one for `ThreadExecutor` and one for `PostExecutionThread`. It only looks them up when `get()` runs, and each call builds a fresh `GetFlagUseCase`. The static `create()` just forwards to the constructor. The logic is fine. The problem is the types. The class implements `e.d.d_2<GetFlagUseCase>`, and every provider parameter is typed `g.a.a_2<...>`. What these names stand for is unclear, and they do not line up with the `javax.inject.Provider` objects the rest of the graph works with. So wiring code either cannot call `create()` directly or needs glue in between.

I could add adapters that wrap a `javax.inject.Provider` into the unclear type. I could also add a second overload of `create()`. Either option keeps two parallel contracts alive for no benefit. I prefer to retype the class as `dagger.internal.Factory<GetFlagUseCase>` and retype the fields, the constructor and `create()` to `javax.inject.Provider<...>`. The body of `get()` should not need to change, since it probably just calls `get()` on each provider. I still need to confirm that the method names match.

The same mechanical change applies to SetOvertimeUseCaseFactory, SetLanguageUseCaseFactory, SyncSchedulesUseCaseFactory and SaveAttendanceUseCaseFactory, and probably to other factories like them. I still need to check every caller of these constructors and `create()` methods, and search for leftover uses of `e.d.d_2` and `g.a.a_2`, so nothing breaks at compile time. A test should build the factory from stub providers and call `get()` twice. It should check that two distinct instances come back and that each provider is resolved on every call, not when the factory is constructed.